The GSM screen's view model holds the use case but has nothing that sends a text message. The screen needs a way to send a message to a mobile number through the gateway (gsm/send), with the gateway's answer reflected in the screen state so the UI can show loading and the result.

Today GsmViewModel starts from a default GsmViewState, null-checks gsmUseCase and stores it, and does nothing else. I want a public sendSms(mobile, message) that the screen can call. The use case already has getGsm(mobile, message). The loan details view model is getting the same kind of entry points at the same time, and two of them hand a use-case source to ViewExtensionsKt.execute together with a configurator that writes into state. I'll follow that pattern here so the GSM screen handles loading and results the same way, instead of collecting the flow by hand in this class.

That means importing ViewExtensionsKt and passing a GsmStateUpdater built on this view model. I still need to check that GsmStateUpdater maps loading, success and error onto GsmViewState the way the loan configurators do. I also need to check whether a shown message has to be cleared afterwards, as clearMessage does for the loan screen. A test should confirm that calling sendSms calls getGsm with the same mobile and message, and that the emitted result ends up in the view model's state.